The floating menu presenter, like several sibling presenters, does not call the standard Kotlin, AndroidX view-binding and coroutines APIs directly. It goes through a scattered set of local helper classes for lazies, child-view lookup, list creation and coroutine launching. Across presenters these helpers sit in different packages and go by different names. The popup icon lookup also calls a Samsung-specific PackageManager method directly. I want the presenters to use the real library entry points in one consistent way, with no change in behaviour. That would make them easier to read, let them build against the actual dependencies, and remove duplicated shims.

Today `FloatingMenuPresenter` builds its lazies with `LazyFactory.lazy`, looks up views with `ViewFinder.findChildViewById`, makes small lists with `CollectionUtils.listOf`, and guards index overflow with `CollectionUtils.throwIndexOverflow`. It creates `uiScope` through `CoroutineLauncher.createScope` and starts work with `CoroutineLauncher.launch(scope, null, continuation, 3)`. The sibling presenters do the same through look-alike classes in other packages, such as `common.ViewFinder`, `bindings.ViewFinder`, `coroutinecore.CoroutineLauncher` and `app.coroutines.CoroutineLauncher`. Even the names differ: one presenter calls `LazyFactory.createLazy` where the others call `LazyFactory.lazy`. These wrappers add nothing over `kotlin.LazyKt.lazy`, `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.collections.CollectionsKt.listOf` and the kotlinx coroutines builders. They only hide what is actually being called.

The fix is to call those library functions directly and drop the wrapper imports. I considered collapsing the wrappers into one shared helper package instead. That would still leave a layer whose only job is to forward calls, and it would keep the current mismatch between helper names and the library names a reader expects. Calling the library directly removes the ambiguity entirely.

The launch calls need the most care. The wrapper form passes `null` for the context plus a trailing `3`. That `3` is probably a default-argument mask meaning both the context and the start mode take their defaults. The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. I will make that mapping for the two constructor launches in the lifecycle scope and for `show()` and `hide()` on `uiScope`, keeping each continuation index (0, 1, 2, 3) unchanged. `createScope` maps to `CoroutineScopeKt.CoroutineScope` over the same combined main dispatcher and name-tag context.

The icon lookup in the popup branch currently calls `semGetApplicationIconForIconTray` as an instance method on `PackageManager`. That only resolves against a platform-specific SDK, so I will route it through a static `sem.PackageManagerSem` helper that takes the package manager as its first argument. I still need to check that this helper exists and forwards to the same platform call, and that the package name and the `1` flag pass through unchanged.

The view-binding chain itself keeps its shape. Each lookup still sets `i4` before probing, so the exception after the chain names the first missing ID. The `listOf` loops keep their element order and casts, so the click listener still covers the main layout and expand area, and the touch listener still also covers `touchArea`. The other presenters need the same treatment, and there `ActivityManagerHelper`'s inflater helpers become `ContextExtsSystemServiceKt.getLayoutInflater`. Once every presenter has moved over, the old wrapper classes are probably unused. Whether to delete them needs a project-wide search first.

A test should pin down the following. The lazies are not evaluated until first access. A layout missing one of the checked IDs still fails with that ID's name. `show()` and `hide()` each launch exactly one job on `uiScope` that runs on the main dispatcher. Cancelling the lifecycle cancels the two constructor jobs. A popup entry gets the icon returned for its package name.